Across our Compose UI code, every read of a composition local is wrapped in an explicit cast: the color scheme, the typography, the Android context and the software keyboard controller are all cast by hand after being consumed from the composer. The casts add noise to already dense lines, hide the actual expression, and make it easy to cast to the wrong type without the compiler helping. I want these reads to come back already typed, so the call sites read cleanly. Nothing should change on screen: the same colors, text styles, images and keyboard behaviour as today.

Right now each composition-local read follows the same shape. In the participant dialog code, the chip-like row resolves its default containerColor and contentColor from the primary and onPrimary colors of the scheme. The unselected background and foreground come from onSurface at 0.1 alpha and onSurfaceVariant at 0.38 alpha. The label uses labelSmall from the typography, and the avatar's ImageRequest.Builder is built from the local context. Every one of those reads is written as a cast around composer.consume(...getLocalColorScheme()), consume(...getLocalTypography()) or consume(...getLocalContext()). The same shape repeats in the other Compose lambdas, including the rating and contract dialogs, which cast the keyboard controller.

Those casts exist because the call sites treat consume as if it returned an untyped value. The local accessors already carry the element type, so a generic consume can infer ColorScheme, Typography, Context or SoftwareKeyboardController straight from its argument. I still need to confirm that the composer's consume in this project is declared that way, meaning it takes a typed composition local and returns that type. If it returns a plain Object, removing a cast would break compilation instead of tidying the code, so that declaration is the first thing I check.

The fix is to drop the casts and let inference do the work. I could add a small typed helper per local, for example one accessor for the color scheme and another for typography. That would add surface area and another name to learn, though, while the generic signature already gives the same safety. Dropping the casts keeps each call site one direct expression. It also means a mismatched use, such as passing the typography where a ColorScheme is expected, becomes a compile error instead of a cast that only fails at runtime.

Behaviour should stay identical. Java inserts the same runtime type check when a generic return is assigned to a concrete type, so the failure mode is no different from the explicit cast. The selected and unselected branches keep their exact colors and alphas. The defaults are still resolved only on the branch that resolves them, the label is still uppercased with Locale.ROOT, and the keyboard action is still rebuilt only when the controller changes. One edge I want to keep in mind is nullability: the keyboard controller local can legitimately yield null, and the cast never guarded against that either, so the code that uses keyboard must still handle null as it does now.

The same mechanical edit has to happen everywhere consume is cast, not just in this dialog file. That covers the content lambdas, the participant card icon and its image request, the empty-message item, and the attachment title helper. Once the casts are gone, some imports such as ColorScheme, Typography or Context may no longer be used in a given file, and those should be checked and pruned so no warnings appear. Any remaining casts I find on consume results elsewhere should go the same way for consistency.

For testing, the main guarantee is that everything compiles with the inferred types. Beyond that, a screenshot or semantics test of the participant dialog should pin the selected row to the passed container and content colors. It should also pin the unselected row to onSurface at 0.1 and onSurfaceVariant at 0.38, the bold uppercase label to labelSmall, and the avatar request to a circle-cropped image, all unchanged from today.